The boolean passed with the splash-ad call has a different name at every layer: enable, isShowPrivacyDialog, isCloseFooterAd and autoLoadAd. The comments also call the banner flag a privacy-dialog flag. Callers from Unity cannot tell what these booleans control. The names and comments should describe what the flags actually do, so the bridge API is not misleading.

The splash flag goes from the interface through UnityGameActivity and UnityAdImpl into UnityAdManager.loadAndShowSplashAd. There it is handed on as the last argument of the splash load call, after the container and the listener proxy. Every layer gives that one boolean a different name, and UnityAdImpl's comment describes it as a privacy-dialog flag. The banner overload's comment also says it always passes true for a privacy-dialog flag, when that true is probably the showOnTop choice for banner position. Before settling on the names, I still need to check the parameter name of the called splash method to confirm the flag means auto-recycle.

I'll name the splash parameter autoRecycle at every layer: the interface, the activity, the impl and the manager. I'll reword both comments to match, with the banner comment saying the banner shows at the top. This is a rename only, and behaviour stays the same. Kotlin named arguments would break if any caller used the old names, so call sites need a check. While I'm here, I'll also rename the misleading postRequest local in putHttp. No test change is needed beyond compiling and checking that the splash ad still loads.